The device-pairing test that submits the Wi‑Fi password waits only until the wireless screen is finishing. The Bluetooth pairing screen opened earlier in the same flow may still be closing at that point, so the assertions that follow can run too early and the test can be flaky. The test should wait until both screens have finished before it checks the stored Wi‑Fi credentials and the device list.

In the shared pairing helper, connectDiffuser, the BluetoothActivity is held in a local variable. It is opened with openNext after tv_wireless_action is clicked on the WirelessActivity, and then a row is clicked. Back in the test, after typing the password and clicking tv_wireless_action, the test only waits for withDevice.isFinishing(). The Bluetooth screen is probably finished in the same completion step, and that step may also store mWifi on the BluetoothManager client and add the device. Because the test does not wait for it, the asserts on mWifi and devices().size() can run before that work is done.

I need a reference to the Bluetooth screen in the test body, so I'm promoting the local to a field, mBluetooth, assigned inside connectDiffuser. Returning a pair from the helper would work too, but connectDiffuser already returns the WirelessActivity that other callers use, so a field is the smaller change. The waitFor condition becomes withDevice.isFinishing() && mBluetooth.isFinishing(). mBluetooth is null if connectDiffuser never ran, but this test always calls it first. The existing assertions stay as they are. What the wait now guarantees is that both activities are finishing before the credentials and the device count are checked.